The day-greeting routine in the 2x1 widget service takes a lunar date, but that parameter is named `calendar`. It sits right beside a `java.util.Calendar` argument and is read next to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Anyone reading or changing the festival checks has to stop and work out which "calendar" is meant, and that makes it easy to mix up solar and lunar values. The name should say plainly that it holds the lunar day and month. The full-size widget service has the same routine with the same naming, and it should match. Notification behaviour must not change.

`showDayGreeting` in `ServiceUpdateWidget2x1` takes a `Calendar rightNow` and a `LunarDate` named `calendar`. It reads the hour and minute from `rightNow`. In the window where `hour == 6 && minute < 3`, it walks a chain of checks on the lunar day and month. These pick a festival message, such as "Chúc Mừng Năm Mới" for 1/1 or "Tết Trung Thu" for 15/8, and fall back to "rằm tháng %s" for any 15th and "mùng 1 tháng %s" for any 1st. In the window where `hour == 21 && minute < 3`, a lunar day of 14 gives "Ngày mai là rằm tháng %s". That message goes out through `AppUtils.showLunarNotification`, and the method returns.

The logic is fine. The trouble is the name. `calendar` is the lowercase form of `java.util.Calendar`, which this same method uses for `rightNow` and for the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` constants. A reader scanning `calendar.getDay()` could easily think it is a solar field, or expect `Calendar` API methods on it. Renaming the parameter to `lunarDate` makes its type and meaning clear at every use.

I could leave the name and add a comment. I could also rename `rightNow` instead, or fully qualify `java.util.Calendar`. None of these fixes the real issue: the lunar value is wearing a name that belongs to the solar type. A second option the code suggests is to pull the identical greeting logic out of `ServiceUpdateWidget` and `ServiceUpdateWidget2x1` into one shared helper, since the two methods are near copies. That is a bigger, separate refactor, with its own questions about where a shared helper would live. For now I keep the scope to a local rename and apply it the same way in both services, so the two copies stay easy to compare.

The rename has to reach every reference in the method body. That includes the whole festival chain, the two `String.format` fallbacks, and the evening branch's day-14 check and its message. Past the day-14 case, the evening `else` branch probably also uses the parameter, possibly to work out tomorrow's date for the start of a new month; I still need to check and rename it there. The compiler will flag any use I miss, since the old name stops existing. This is a parameter, so callers pass it by position and need no change. I should still look for Javadoc or comments in either file that mention `calendar` by name and update them.

No behaviour should change. Every comparison, branch order, time window and message string stays exactly as it is. The order matters, because specific festivals such as 15/1, 15/8, 15/7, 15/4 and 15/10 must still be matched before the generic "rằm" fallback for day 15.

A test should pin down the output, not the name. Feed a `Calendar` at 6:00 with lunar 15/8 and expect "Hôm nay là Tết Trung Thu". Lunar 15/6 in the same window should give "Hôm nay là rằm tháng 6", and 1/1 should give "Chúc Mừng Năm Mới". At 21:00 with lunar day 14, expect "Ngày mai là rằm tháng" plus the month. Times outside both windows, such as 6:03 or 21:03, should produce no greeting. Since the notification goes through `AppUtils`, I would probably need to capture what reaches `showLunarNotification`, or check the resulting string some other way. Running the same cases against both services would confirm that the two copies still agree.